The logging helper in app.util is being renamed from DebugLog to LogUtils. Every call site across the app modules must switch to the new name so the project still builds and logging behaves as before. DesignImageViewModel is one of those call sites.

DesignImageViewModel imports app.util.DebugLog and uses it once. That call is in the upload callback: when uploadedCount reaches designImages.size(), it logs the response status code as "code = ..." before checking response.isOK() and building the VideoPictureInfosBean list. Once the helper class is renamed, that import stops resolving and the file no longer compiles. The fix is mechanical. I change the import to app.util.LogUtils and call LogUtils.logInfo with the same message, leaving the upload counting and the isOK branch untouched.

The same swap is needed wherever DebugLog appears. That includes the adapters, activities, viewmodels and GlideUtil, and also logError users such as the web view activity. I should search the whole project so no stale reference is left behind. The check here is that the module builds and the status-code log line still prints on the last upload.